The view binding classes look up child views through a helper, `a_2.G`, from an unclearly named package `e2`. Callers need explicit casts at most sites. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable, consistent and free of the odd dependency.

Right now `ActivityTextEditorBinding.bind` finds `saveButton` and `textEditor` by calling `a_2.G(id, rootView)` and casting the result to `Button` and `EditText`. It is unclear what that helper does beyond a lookup. The same pattern repeats across the other binding classes. One of them, `LayoutChatItemBinding`, even calls it without a cast. I want every binding to call `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the casts go away, and the import of `e2.a_2` is replaced by `androidx.viewbinding.ViewBindings`. Note that the argument order flips to root first, then id.

The surrounding logic stays as it is. The `missingId` labeled block still breaks on the first null, and `id` still holds the failing view's id for the report after the block. So when both views are missing, only `saveButton` is named. I still need to check that the viewbinding library is on the classpath and that no binding or other code keeps importing `e2.a_2`. A test should inflate a layout that lacks one id and confirm the reported id. It should also confirm that a complete layout binds both views.